The ImGui calls across the GUI screens pass bare integers as flags and enum values. Examples are the window flags 262223, condition 1 or 4, style color 0, arrow directions 2 and 3, mouse button 1, and GLFW key codes like 256 or 261. They are unreadable and easy to get wrong. Every call should say what it means by name, with behavior left exactly as it is today.

In the rail path editor screen, buildImGuiPanel opens two overlay windows, a toolbar and a status bar. Both use windowFlags set to the literal 262223, which the comment describes as fixed, auto-sized, undecorated. Both setNextWindowPos calls pass condition 1. Both values are opaque. For the condition, ImGuiCond.Always is the named constant for 1, so I import imgui.flag.ImGuiCond and use it. That keeps the windows repositioned every frame, as they are now. For the flags, writing an OR of ImGuiWindowFlags inline here would be verbose. Other overlay screens probably want the same toolbar style, so I call a shared CanvasPainter.toolbarFlags() helper.

The risk is in that helper. It must evaluate to exactly 262223, or the overlays would gain decorations, start moving, or lose auto-resize, so its composition needs a careful check against the current value. The same pass applies to the other screens. In the config screen, size condition 4 becomes FirstUseEver. Style color 0 becomes ImGuiCol.Text. Arrow directions 2 and 3 become Up and Down. Mouse button 1 becomes Right. The GLFW key numbers become GLFW_KEY_* constants. A small test should assert that toolbarFlags() equals 262223 and that each named constant matches the literal it replaces.